The class that does gaze hit-testing against thumbnail and arrow tiles has an unclear name, zzbcx, and the arrow class is named zzbco. Callers and the test are hard to read. Give these classes descriptive names so the rendering code says what it does.

ThumbnailList holds a tileIntersector field typed as zzbcx and built as a zzbcx of TileRenderable. The arrow class zzbco builds its own instance too, and the test class is named zzbcxTest. The class itself is generic in L and keeps reusable scratch arrays such as tempMat, tempVec0 and tempVec1. Its intersectPlane call reports whether a gaze ray hits a tile's plane and writes the hit point in tile coordinates. The name zzbcx says none of that, so I rename the class to TileIntersector. I rename zzbco to SceneArrow for the same reason.

This is a plain rename with no change in behaviour. Every import and reference has to follow, including the import in ThumbnailList and the field and constructor in the arrow class. Other callers I haven't checked still need a look. Renaming the files is also needed for Java's public-class rule. The existing hit test can keep its checks: a straight-ahead ray hits the slot at heading 0 within 0 to 1 and misses the slot at heading 180. It only needs its class and constructor references updated.